The constraint objects that position the parts of the permission card have names that do not match what they place. The renew-status line uses something called a currency constraint. The devices label uses a "created at" one. The dashed benefit divider uses a status-icon one. The top-right renew button uses a "center" lambda that does not center anything. Their doc comments use terse notation like "12f from parent.e" that is hard to read. I want each one named for the card element it lays out, with comments written in plain dp terms. The on-screen layout must stay exactly the same.

PermissionCard builds its layout in a ConstraintLayout and hands each child a reusable constraint object. The plan name is placed by ChainConstraintBlock, the expiry text by LayoutConstraintsLambda, the dashed divider by StatusIconConstraint, and the auto-renew status by CurrencyConstraint. The device-count label uses CreatedAtLabelConstraint and the renew hint uses CenterConstraintsLambda. That last one actually links end and top to the parent with 13dp and 10dp margins, so "center" is simply wrong. None of these names tells a reader which element it governs, so changing the card's layout means opening each class to find out. The comments make it worse with shorthand such as "top.e with a 20f offset" or "scope.c.b", where the values are dp margins and the anchors are parent or sibling edges.

I plan to rename the classes after their role: PlanNameConstraint, ExpiryConstraint, BenefitDividerConstraint, RenewStatusConstraint, DevicesLabelConstraint and RenewButtonConstraint. I will also rewrite their comments to state anchors and margins in dp. I could instead inline these as lambdas inside the composable, but the code clearly treats them as separate, shareable units. The order screen's divider, which I'll rename OrderDividerConstraint, deliberately duplicates the benefit divider's calls and is kept apart so that editing one leaves the other alone. I want to keep that separation and fix only the naming and wording. The logic inside each invoke stays as it is.

Every call site has to follow the renames. That includes the other screen that uses the order divider and the comments that cross-reference the twin divider class by name. I still need to check for any other users of these classes elsewhere in the project. OffsetConstraintsLambda, used for the add-more hint, is also a generic name. It probably deserves the same treatment, but I'll check its body before deciding on a name.

Since the intent is zero behavioural change, what a test should pin down is layout, not logic. The project must still compile with all references updated. A screenshot or layout-bounds test of PermissionCard should confirm that the title, name, expiry, divider, status, devices and both hints sit where they did before, both with and without selfData present.